When the floating view is attached to a container after already being attached elsewhere, it stops sitting right-aligned at its wrapped size and instead stretches to fill the whole container. It should keep the same compact, right-aligned position as on first attach, so the floating view does not cover the screen.

In the branch of the attach method where mEnFloatingView already exists, I remove it from its old parent, store the new container in mContainer, then call container.addView with a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment above it admits the problem: these new params replace the right-aligned WRAP_CONTENT params that ensureFloatingView set. The view therefore fills the container, and it loses whatever gravity or margins were in the earlier params.

The simplest fix is to call addView with only the view. The view should keep its own existing layout params, which the comment says ensureFloatingView set. I prefer that over building new FrameLayout params here, because new params would duplicate the gravity and margin logic and could drift from ensureFloatingView. I also need to update the comment to match. I should still check that the stored params are present and suit a FrameLayout parent. A test should re-attach the view to a second container and assert that its width and height stay WRAP_CONTENT with right alignment.